The adapter for the follow list ("关注列表") does not build. Its imports point at two classes with unclear names under Glide's bitmap package, and at a list item type in a package called `entity`. The project does not reliably provide these; the other screens even import the item type from different packages. Avatars should be center-cropped and then shown as circles, with the brown border kept for circle managers. The photo strip should use the multi-item type the photo adapters expect, so the screen compiles and renders as before.

For the avatar, the adapter currently calls `transform(new j_2(), new l_2())`, adding a `BorderTransformation` when `isManager` is true. The comment says the border is applied after the other two, so the first two must yield a cropped, round bitmap. What they actually are is unclear from their names. Glide's `CenterCrop` and `CircleCrop` do exactly that, in that order. I'll swap them in and keep the sequence and the manager branch the same, so the border still wraps the circle. Order matters here: circling before cropping, or bordering first, would give a different picture.

The photo list is built as `List<ListItem>` from an `entity` package. Another screen imports a `ListItem` from `multiitem` instead, which is a sign these types don't really resolve. The photo adapters extend `CustomMultiItemAdapter`, which is probably built on BaseQuickAdapter's multi-item support. So the natural element type is `MultiItemEntity` from `com.chad.library.adapter.base.entity`. I'd rather use that than create a local `ListItem` interface, which would only copy the library's contract. I still need to check that `MainPhotoBean` implements `MultiItemEntity` and that `MainCommunityPhotoAdapter` is declared over it. The other activities need the same import and type changes, and two of them need their `PagingState` import fixed too.

The rule of showing at most four photos, with the fourth one carrying size − 3, doesn't change. A test should confirm that the project compiles and that avatars come out round, with a border only for managers. It should also check that the photo strip still accepts its list and shows the overflow count on the fourth item.